The shipment detail screen no longer builds. Its "send to chat" paths, both the pending return-transfer system message and the ordinary shipment card, and the two places that load product and SKU thumbnails, call shared helpers with argument names that those helpers do not declare. The compiler rejects every one of these calls. The screen should compile again and behave as it is meant to: sharing a shipment to chat still sends the shipment id, reference, status, order numbers and quantity to the right receiver, and thumbnails still show their placeholders.

Today the activity passes named arguments in three kinds of call. It builds a UserEntity with receiverId, receiverAvatar, receiverName and isFavourited for the MESSAGE_SEND_SHIPPING_BACK_TRANSFER_PENDING system message. It calls BizQSystemUtils.sendChatShipment with context, id, shipmentRef, type, price and orderNumbers, once inside the when's else branch and once in the outer else branch guarded by shipment?.status != null. It calls loadUrl with placeHolder in both adapter convert methods. None of these names match what the declarations expect. Sibling screens have the same problem, such as VDetailOrderActivity with action versus actionListener and outputFormat versus formatOutput. So this is probably a project-wide mismatch between call sites and helper signatures, not a bug in this screen's logic.

The fix is to align each call with the parameter names that exist: id, avatar, name and isShop for UserEntity; mContext, receiverEntity, idShipment, number, status, typeShipmentMessage, remark, orderNumber and quantity for sendChatShipment; placeholder for loadUrl. I could instead switch to positional arguments. But sendChatShipment takes several values of the same or similar types (shipmentId, the shipment reference, the remark string), and reordering them silently would be worse than a compile error. Renaming the declarations back to the old names would break the other callers that already use the current names, so I keep the named form and follow the declarations.

I need to keep the values exactly as they are and change only the labels. The empty string that went to price now goes to remark. It was not a price before, so an empty remark is the honest reading; I should still check what sendChatShipment does with an empty remark. The old isFavourited slot received it.isShopFriend, and that now feeds isShop. It is worth a look at UserEntity to confirm isShop is the field meant to carry that flag and not something with different semantics. The force-unwraps on shipment?.status!! and shipment?.orderNumbers!! stay as they are. The outer branch checks status for null but not orderNumbers, and I am not changing that here. The loadUrl calls keep their other arguments: the first image via getOrNull(0), the SKU image with orEmpty(), and scaleType CENTER_CROP.

Beyond this file, every other caller of these helpers needs the same treatment. The order detail screen and the chat adapter already show that pattern, and the build will list anything I miss. I won't touch the helper bodies.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm that sharing a shipment puts shipmentId into the message's shipment id, shipmentRef into its number, and orderNumbers and quantity (defaulting to 0) into the matching fields. It should also confirm that the pending return-transfer message carries the receiver's id, avatar and name. Product and SKU rows should still show the placeholder image and white placeholder while loading.